When extracting attribute values from binary APK XML dumps, a value that itself contains ">" or "/>" (for example inside a quoted string) gets cut off early. Values should be read in full, stopping only at the tag terminator that closes the line.

Right now, in BinaryApkItemsService, the end of a value is found by searching elementWithoutTabs for the first "/>", then the first ">", and only if neither appears does it fall back to the line length. Any ">" inside a quoted value, such as a string resource or an intent filter pattern, is taken as the end of the element when the line contains no "/>". The value then comes back truncated, and the later loop that looks for valueEndIndex works on the wrong span. The real terminator can only be at the end of the line. So I start index at the full length and take off 2 when the line ends with "/>" or 1 when it ends with ">". I check "/>" first because a line ending in "/>" also ends in ">".

A line with no ">" at all keeps its full length, the same as before. A value that itself ends the line with ">" would still lose that character, but a quoted value should end with its closing quote, so this is probably fine. Trailing spaces after the terminator would stop it from being seen as a terminator, so I should check whether lines are trimmed earlier. Tests should cover a value with an embedded ">", one with an embedded "/>", lines ending in ">" and "/>", and a line with no terminator.